LambdaDispatcher has a branch, case 20, that builds BranoLin's wrong-attempts list: a pinned header over the attempts list. Because of that branch, the shared dispatcher depends on two game-specific classes, BranoLin's sheet component and the spin-wheel content lambda. The sheet component in turn constructs LambdaDispatcher, so the two depend on each other. The wrong-attempts behaviour should live with BranoLin's code, and the shared dispatcher should drop those game imports. Nothing visible should change: the same sticky header and the same attempts item, with the same keys.

Right now LambdaDispatcher.invoke switches on caseIndex. Case 20 casts the receiver to LazyListScope. It adds a stickyHeader keyed "wrong_attempts_title", whose content is a BranoLinSheetLambda built from firstArg as a click callback, the list, and 0. It then adds an item keyed "wrong_attempts" whose content is SpinWheelContentLambda2 over the same list with kind 2. BranoLinSheetLambda remembers a LambdaDispatcher(20, onClick, guesses) and casts it to a one-argument function, which is where the cycle comes from. Only the sheet needs kind 20, so I'll give that case its own small callable class in the same package. It keeps the same constructor shape and the same body, copied verbatim, and implements (Any?) -> Any?. That way the unchecked cast in the sheet still holds.

The other obvious route is to leave case 20 in place and move only the imports behind an indirection. That keeps the dependency and adds no clarity. A dedicated class is cheaper. Inside it I'll keep the caseIndex switch so call sites read the same, and any other index returns Unit.

Edge cases. Once case 20 is gone from LambdaDispatcher, any caller that still passes 20 falls into the final branch and is treated as a blocked-sources list. That would fail with a cast error or misbehave. I'll state this in the KDoc and check that BranoLinSheetLambda is the only caller that builds kind 20. The sheet's remember logic, a new instance only when inputs change or on the sentinel, stays untouched apart from the constructed type and the comment. A test should compose the wrong-attempts sheet and assert that the header key "wrong_attempts_title" and the item key "wrong_attempts" both appear, that the header stays pinned while scrolling, and that both read the same list.